With repeats turned off, the random generator won't let me ask for every value in a range. For example, min 3, max 8 and count 6 is refused with "设置的个数或者范围不合理", even though 3 to 8 holds exactly six numbers. A count equal to the size of the range should be accepted and give all of those values. A count one larger should still be refused.

In RandomFragment the range check computes MAX as max minus min, and bumps it to 1 when that is 0. That is the number of gaps between the ends, not the number of values, so it is one short whenever min differs from max. The min-equals-max patch only hides this in that one case. The comment below says the check keeps count at or below the number of distinct values, so the comparison is probably count greater than MAX, and a range that could be filled exactly gets rejected. I'll compute MAX as max minus min plus one and drop the zero special case. That formula already gives 1 when min equals max, so patching the zero case again would only keep the off-by-one elsewhere. The comment needs rewording to match.

A count equal to the range size now reaches the no-repeat loop, which must draw every value, including both ends. I still need to check that generation treats max as inclusive, or that loop could never finish. In MainScreenTest, the distinct-numbers test should use 3 to 8 with count 6. It should assert six distinct values inside that range and that the config saves 8 as the end. The validation case 1 to 3 with count 5 is refused either way, so it should become count 4 to pin the boundary just above the range size.